The null checks in DiversFragment's database setup call an unclearly named helper, `o0.k`, taken from an unrelated package. Readers cannot tell what it does, and it ties the fragment to an internal class. The checks should use a clearly named, public not-null precondition while keeping the same messages and behaviour.

Right now the fragment checks that firebaseApp and the database component are non-null by calling `o0.k` from `c.c.b.a.a.x.b`. The call passes the object and a message such as "Provided FirebaseApp must not be null.", so it is probably a checkNotNull. Its name reveals nothing, and it forces an import of an unrelated internal class. I'll switch both calls to `Preconditions.checkNotNull` from the common internal package and replace the import. Both messages stay word for word, so whatever is thrown and logged should read the same.

I don't want to write an inline `if (x == null) throw` at each site. Those two checks would then drift from the rest of the code, and I'd have to pick the exception type myself. `checkNotNull` probably throws the same kind that `o0.k` throws, but that still needs a look. Other places that use `o0` for the same purpose may warrant the same treatment. A test should confirm that a null app or component still fails with the same message, and that a valid root URL still produces an instance.